The express timeout pick dialog keeps its pick-success sound player alive after the dialog is gone, so audio resources leak each time it is used. The player should be held only while the dialog is visible, and playing the sound must never crash.

Right now the click handler reads the speech_status preference (unset counts as on) and calls mMediaPlayer.start() whenever it is true. Nothing ties the player to the dialog's visibility. It is probably created once for the dialog and never released, so each dialog instance keeps a native MediaPlayer alive. Releasing it in dismiss() does not fit, because dismiss() only calls super when the activity is not finishing, and the dialog can stop without passing through it. I'll use the dialog's onStart/onStop pair. In onStart I create the player from R.raw.pick_success if none exists. In onStop I release it and set it to null, so reshowing the dialog gets a fresh player.

Since the player can now be null, and MediaPlayer.create can itself return null, the start call also checks for null. Any existing creation elsewhere in the class still needs a look, so that we don't create a second player that is never released. A test should show the dialog, stop it, and confirm the player is released and set to null. It should then show it again and confirm playback works. It should also confirm that a click after stop does not throw.